The label list screen's toolbar back arrow goes through an opaque numbered click handler, not plain back navigation. Its background search work also runs through a loader whose name suggests customer groups rather than labels. The screen should behave like the other form screens: the back arrow acts exactly like the system back button, a tapped label row opens that label's form, and the search pages load the same way as today (first page replaces the rows, later pages append). Existing host activities must keep compiling. This makes the screen easier to follow and consistent with its siblings.

Today `LabelListFragment` sets the toolbar navigation listener to `new ClickAction(24, this)`. What case 24 does is not clear from this file, and it hides a simple intent behind a number. Both search paths queue a `CustomerGroupLoader`. Scrolling near the end passes the incremented `pageNumber` and `false`. `loadLabels` resets to `INITIAL_PAGE` and passes `true`. Rows go through `ListenerDispatcher3(4, this)`, and the menu goes through `AdapterItemClickListener(6, this)`. The sibling forms are moving their back arrows to `requireActivity().onBackPressed()`, so I am doing the same here. I am dropping the `actions.ClickAction` import. Whether `ClickAction` is still used anywhere else still needs a look.

For loading, I am switching both executor calls to `SearchResultLoader` and keeping the same arguments, including the trailing 5, so paging and refresh behaviour stay as they are. I also want the loading to be callable by name. `searchLabels` runs the loader directly on the calling thread. That means whoever calls it must already be on the disk executor, and its comment has to say so. I considered having it queue onto `diskIO` itself. I decided against that because the existing paths already queue, and nesting would hop threads twice.

The row dispatcher reads the list under the name `labelList`. Rather than renaming `labels`, which the adapter constructor and other code use, I am adding `labelList` as a final field pointing at the same `ArrayList` instance. Clears and appends through either name then stay in sync, with no copy to drift. A tapped row should open the label's form. I am adding `onLabelClick` to `LabelListListener` as a default method that calls `onLabelOpened`, so existing hosts need no change. `DEFAULT_VALUE` is a plain 0 constant, probably read by the shared dispatch code. I should check what reads it before relying on it.

One edge case is the back arrow. If case 24 used to call into the host rather than pop the back stack, hosts may have relied on that. I need to confirm the activity's back handling closes this screen correctly. `requireActivity` throws when the fragment is detached, but a toolbar tap only happens while it is attached. Tests should pin down a few things. Tapping navigation should trigger the activity's back behaviour. Scroll paging should still pass the next page with `false`, and a fresh load should pass page 0 with `true`. `labelList` and `labels` should be the same object. The default `onLabelClick` should forward the id to `onLabelOpened` unchanged.